The squat calculation form builds its container composite, its labels and its Calculate and Close buttons with a bare `0` as the SWT style argument. Text fields in the same form already use named style constants such as `SWT.BORDER`. A reader can't tell at a glance whether `0` means "no style" or is a leftover, and it doesn't match the rest of the code. I'd like every one of these widget constructions to state the "no style" intent with a named constant. The form must look and behave exactly as it does now.

In the view's control-creation code, `childComp` is created as a `Composite` inside `parentComp` with a style of `0`. The same goes for the many labels: `lblConditionTitle`, `imgSquat`, the draft, breadth, block-coefficient, speed and keel-clearance labels, and the water, canal, channel and natural depth labels. `btnCalculate` and `btnClose` are also built this way. Right next to these, the `Text` fields pass `SWT.BORDER`, so the file already imports `SWT` and mixes named flags with a raw integer. The raw `0` is the only thing I want to deal with here.

In SWT the style argument is a bit mask, and "no style bits" is spelled `SWT.NONE`. That constant is zero as far as I know, and it's worth a quick check in the SWT version this project builds against. If so, passing `SWT.NONE` gives the widgets the same style they get today. Nothing visible should move: bounds, fonts, images, text and background colours all stay set by the same calls as before. The point is readability and consistency with the neighbouring `SWT.BORDER` calls. A reader should see that "plain label" or "default push button" is deliberate.

I'll swap the literal for the constant in place. I considered pulling the creation of these labels into a small helper, since they all follow a create, set text, set bounds pattern. But that would change the structure of the method and go beyond what was asked. The window-builder style layout with absolute `setBounds` calls is also easier to keep in sync with a designer tool when it stays flat. The replacement stays local to each constructor call, with no new fields or methods.

The cases to watch are widgets where a non-zero style might have been intended and `0` was a mistake. The buttons are the obvious ones. With no style bits, SWT gives a `Button` the push behaviour, and Calculate and Close are meant to be push buttons, so `SWT.NONE` is right for them. The radio buttons earlier in the method, such as `btnRadioChannel`, are outside this work; I'll leave their styles alone. The image label `imgSquat` with no style is also fine, since it only shows an image. I'll leave the mouse listener on `btnCalculate` and its comment untouched, because this work is about style arguments only.

Nothing outside this method needs to change. `SWT` is already referenced through `SWT.BORDER`, so its import is already there. No other file depends on the literal value passed here. It's still worth a scan of the rest of the class and its siblings for further `new X(..., 0)` calls, so the convention ends up consistent. That scan is a follow-up, not part of this edit.

Testing should pin down that nothing changed. A UI test or a simple check after building the view can assert that `getStyle()` on `childComp`, the labels and the two buttons reports the same style bits as before. It can also check that the buttons are still push buttons. Beyond that, a manual look at the view in shallow-water, canal and channel modes should show the same layout, with the scrollbars still appearing when the view is smaller than the fixed 469 by 369 content size.